In URLUtil, the local arrays in urlPathParse and in the query-string-to-map method are named `strs1` and `fields1`, which say nothing about what they hold. Give them descriptive names so both methods read clearly, and leave their behavior exactly as it is.

urlPathParse splits the URL on "/", takes the last segment, and splits that on "?". It returns the first piece, which is the resource name without its query. The split result sits in `strs1`, which hides that meaning, so I'll call it `nameAndQuery`. In the parameter method, each field is split on "=" with a limit of 2. That way a value that itself contains "=" stays whole, and the pair is put into `params`. There the array is `fields1`, which is easy to confuse with `fields`, so `keyValue` fits better.

This is a pure local rename. It needs nothing elsewhere, since these names never leave their methods. I'm deliberately not touching existing edge behavior. A field with no "=" still throws on index 1 in the loop, and the split limit and return values stay the same. Existing tests, if any, should pass unchanged. Useful cases to pin down are a URL with a query returning the bare name, and a value containing "=" staying intact.